The dashboard header rows sometimes show the wrong content. A recycled row can still be expanded, with its hidden section open and "See More" text in the wrong state, left over from a different item. During list updates, a row can also pick up the wrong item or the wrong first-row layout. Every row should show its own item and should start collapsed each time it is bound.

In DashBoardHeaderImgAdapter, setHomeList reads both the item and the first-row check from holder.adapterPosition instead of the position passed to onBindViewHolder. While adapter updates are pending, adapterPosition can be -1 or point at a different row. The indexing into arrDashBoardHeaderImageModelList can then throw or pick the wrong model, and the position-zero branch can go wrong. I'll pass the bound position into setHomeList and use it for both. The alternative would be to guard adapterPosition against NO_POSITION, but that would still leave the mismatch during pending updates. The bound position is the value RecyclerView guarantees for this bind. LeadListAdapter has the same pattern and gets the same fix.

The second problem is recycling. The llParent click listener probably toggles conNotVisible and the tvSeeMore text, and nothing resets them on bind. A holder that was expanded for one item therefore comes back expanded for another. I'll set conNotVisible to GONE and tvSeeMore to "See More" on every bind, before the listener is attached, so each bind starts from a known collapsed state. That assumes "See More" is the collapsed label the toggle uses, which I should confirm against the listener. The fragment-side changes to observers and scheme visibility are separate. A test should bind a holder, expand it, rebind it to another position, and assert that the row is collapsed and shows that position's data.